The group-click listeners in TripExpandableListView cast `parent` to ExpandableListView even though the callback parameter already has that type. The redundant cast makes these handlers noisier to read and triggers IDE/lint warnings. Please tidy this up across every group-click handler in the class. Click behaviour must stay exactly the same, including which adapter method is consulted and how the schedule-stop listener is notified.

Each of the three `onGroupClick` overrides in this class gets the adapter by casting `parent` to ExpandableListView. It then calls `getExpandableListAdapter()` and casts the result to RoutesScheduledStopsListAdapter. The signature already declares `parent` as ExpandableListView, so the inner cast does nothing at compile time or at runtime. It only adds noise and a redundant-cast warning. I'll drop the inner cast in all three handlers and call `parent.getExpandableListAdapter()` directly. I'll keep the outer cast to RoutesScheduledStopsListAdapter. That cast is what `isGroupPositionInScheduleStopGroup` needs, and the existing comment already notes it throws ClassCastException for any other adapter. That assumption is a separate concern, and this cleanup shouldn't change it.

It would be tempting to pull the three near-identical handler bodies into one shared method. That would widen the change past a warning cleanup, so I'm leaving the structure alone. No edge cases change: the same object is dereferenced and a null adapter behaves as before. There's no new behaviour to test. Existing group-click tests, if there are any, should still pass unchanged, and a build with the warning gone is the main check. No other files are touched.